The Robolectric tests repeat the same steps in several places: waiting for the main menu with its buttons slid into place, navigating from Start to the City mission tiles, and collecting the text children of an entity. These copies have begun to drift, for example in which button's position they wait on. The steps should be shared so every test navigates and reads text the same way.

In MissionTest the setup waits for SceneType.Main, polls until MainMenu_Btn_Start sits at x 218, taps 512,248, waits for Stages, then taps 512,288 to reach the mission tiles. StageSelectTest has almost the same openStageSelect, and MenuTest has its own awaitButtonsInPlace, which polls MainMenu_Btn_Credits instead. Each of the three also walks an entity's children for Text objects. I'll put awaitMainMenu, openCityMissions and a static texts helper on GameRun, since every test already drives the app through it, and standardise the wait on the Credits button. That matches MenuTest, and it is probably the last button to slide in. A shared abstract test base is the alternative, but the tests don't share a hierarchy, and GameRun is the existing place for shared driving code.

MissionTest's text(entity) becomes the first element of texts. That is an edge-case change: where the loop used to return null when there was no Text child, it will now throw. That is acceptable, because a missing text should fail a test loudly. MenuTest's tipText gets the same treatment, and its explicit AssertionError goes away. With the loops gone, the unused Text and Entity imports can be dropped. The tests themselves should still pass unchanged after this.